When friends finish loading on the group-creation screen, the decoration and index bar are updated through methods named only `a`. No one can tell what those calls do, and they do not match how the other friend-list screens update the same widgets. Make this callback use readable, consistent calls so the screen keeps refreshing its group headers and index bar correctly.

Today `GroupFriendsLoadCallback` removes the current user from the friend list and pushes the list into the adapter. It then calls `a(...)` on the decoration returned by `getDecoration`, calls `a(...)` on `mIndexBar` followed by `invalidate()`, and calls `a(...)` on the decoration once more. What `a` means is unclear from the name. Other screens are being moved to the same pair of calls. `BlackListActivity` and `FriendListHandler` switch their index bar to `setSourceData`, and the decoration exposes `setData`, which returns the decoration for chaining. So I rename the calls here to `setData` and `setSourceData` rather than add a local wrapper that would keep the cryptic name alive.

I keep the order and the duplicate `setData` call as they are. This is a rename, not a behaviour change, and the same double call appears in `BlackListActivity`. `setSourceData` has to keep returning the index bar so that `invalidate()` still chains. Every other caller of the old names still needs checking. A test should check that after loading, the decoration reports a group start only where the suspension tag changes, and that the index bar draws from the same list.